The apply-detail screen sometimes treats an order as a patrol-plan order when it isn't. Any order whose template code happens to be a tail of "PATROL_PLAN_CODE" (for example "CODE", or an empty code) gets the patrol handling. A missing code can crash the screen. Only orders whose template code is exactly "PATROL_PLAN_CODE" should be treated as patrol business.

Right now isPatrolBusiness is set by calling endsWith on the literal "PATROL_PLAN_CODE" with mOrderInfo.templateCode as the argument. That asks whether the order's code is a suffix of the literal, not whether the two match. So "PLAN_CODE", "CODE", "E" or an empty string all set the flag. A null templateCode makes endsWith throw. The comment notes that the three flags must be set before requestOrderData runs, because that call chooses its path from them. A wrong flag probably sends the order down the patrol request path.

The neighbouring isBillingBusiness and isDeviceBusiness checks already call equals on the literal. Using equals here fixes the suffix match and also returns false for null, so it does not throw. I am not reversing the call or adding a separate null check, because equals already matches the surrounding code. Nothing else in this block needs to change. A test should check that "PATROL_PLAN_CODE" sets the flag, and that "CODE", an empty string and null all leave it false without throwing.